Several test classes each reach into the note screen's editor and fake the page loading on their own, with the same binding path and editor.html URL repeated everywhere. The image-insert test is one of them. Tests should drive the editor page through one shared helper, so a change to the editor touches only one place.

ImageInsertTest's setup opens a new note, reads the editor from note.binding.bottomSheetContent.editor, and calls onPageFinished with the "file:///android_asset/rte/editor.html" URL through the shadow's WebViewClient. AdsTest, CloudSyncTest, EditorAudioTest and AiTabTest do the same kind of thing by hand. Some also fake typing through "re-callback://" URLs, and some unpack editor.pendingScripts as Pair entries. There is already an EditorPage helper in com.velvania.appnote.editor with editor, loaded and typed. But it is package-private, so tests in other packages can't use it.

I plan to make EditorPage and its methods public and add a scripts accessor. Then I'll switch each test over. Here that means EditorPage.editor(note) and EditorPage.loaded(editor) in setup, plus the import. This test never types anything, so it doesn't pick up typed's checked exception. The helper calls getWebViewClient() on the editor directly rather than going through shadowOf, which should come to the same client, but I'll check that. The rest of the test should behave exactly as before: the toolbar click and the image tab lookup stay unchanged.